The intercity and call-car job tests feed the app romanised English place names: Hangzhou, Shaoxing, Ningbo, Zhejiang, Wulin Square, West Lake and similar. The real app, and any data it gets back, uses Chinese names such as 杭州市, 绍兴市, 浙江省 and 武林广场. Because of this the tests do not reflect what users actually see. They could also miss problems with how Chinese text is displayed, composed (for example a "start-end" title) or passed between screens. The tests should use the same Chinese place names the product uses, both in their inputs and in their expected screen text.

Right now this line-choice test opens NewCityMainActivity with a city bundle whose cityName is "Ningbo" and whose province is "Zhejiang". From there it walks the city picker and the destination list. It expects "Hangzhou" in tv_startAddress, "Shaoxing" in tv_endAddress, "Hangzhou-Shaoxing" as the trips title, and "Wulin Square" as the first trip's start. The second test launches CityTravelChangeActivity with startCity and endCity extras that use the same English names. Every one of these strings is a place name that the app normally gets and shows in Chinese. So the test exercises a dataset that does not look like production.

The cause is not in the activities. The test data was written in romanised form. Some expected values come from whatever backs the city list, the line list and the point search in the tests, not from this file. The codes stay the same: 330200 for Ningbo, 330000 for the province, 330100 for the Hangzhou region, and line 301. Only the display names change. Ningbo becomes 宁波市, Zhejiang becomes 浙江省, Hangzhou becomes 杭州市, Shaoxing becomes 绍兴市, and Wulin Square becomes 武林广场. I am keeping the administrative suffixes 市 and 省 on purpose, because that is how the real region data names them. The sibling tests expect the same forms: 杭州市 in NewIntercityJobTest, 上海市 and 浙江省 in the province picker test, and 绍兴市中心 as a destination. It matters that every file agrees, since the fake backend has to return exactly these strings.

One option would be to keep the English names and add a separate Chinese case, but that doubles the setup and leaves the misleading data in place. Translating the fixtures everywhere at once is simpler and keeps one source of truth. That means the backend or seed data behind these tests probably has to change alongside this. The city and province lists, the line 301 endpoints, the point search results and the saved order fields all need the new names. I still need to check where that seed lives so that nothing keeps returning "Hangzhou".

There is one edge case: the trips title is built by joining the start and end with a hyphen. The expectation becomes "杭州市-绍兴市". That checks that the concatenation works with CJK text and does not add or drop spacing. Order-related strings that are already Chinese, such as "下单成功" or "当前省份：", show that the labels are fine. Only the data was English. The source encoding of the test files must be UTF-8 so that these literals compile correctly, which is probably already the case given the existing Chinese assertions.

The tests should still verify the same flow. Picking the first city row sets the start address and closes the picker. Picking the first line sets the destination. Entering opens the trips list with the composed title and the 08:30 departure from 武林广场. Changing the start point in CityTravelChangeActivity lists 武林广场 first and finishes the search screen once it is clicked. Only the names change; the structure of each assertion stays the same.